The generated data-binding classes override a method named `h()` where the binding step belongs, and their comments refer to it by that unclear name. It should be called `executeBindings()`, like the rest of the binding lifecycle, so readers can follow how dirty flags get cleared.

Right now `FragmentLatestResultsBindingImpl` overrides a protected `h()`. Under the lock on `this`, that method sets `mDirtyFlags` to 0. The flags start at -1L, and `invalidateAll` sets them to 0x1L, so `hasPendingBindings` stays true until `h()` runs. The comments on the field and in `invalidateAll` name `h()`, which says nothing about what the method does. The same pattern repeats across many sibling binding classes: row banners, purple cap, gallery, dialog app blocker, fixture time, content views, images, player info, fairplay and videos. Each has its own `h()` override and comments that point to it.

I'm renaming the override to `executeBindings()` everywhere and rewording the comments to match. I'm not adding a wrapper that delegates from `h()`. The `@Override` must match the base class, so whether the base declares `h` or `executeBindings` still needs checking, along with any callers. Locking and flag values stay the same. A test should confirm that `hasPendingBindings` is true after construction and false once `executeBindings()` runs.